The corporate module's sealed success/failure wrapper is called plain `Result`, which is easy to confuse with Kotlin's standard `Result` and possibly with other result types. It needs a distinct name used consistently by every caller, with no change in behaviour.

Today this use case posts the reuse-B2C method of payment through `CorporatePaymentsRepositoryImpl`. It matches the outcome against the wrapper's `Success` and `Failure` cases. On success it refetches the profile and maps to `PostReuseB2CMoPResult.Success`. On failure it maps to `PostReuseB2CMoPResult.Error` and skips the refresh. The problem is the type name. An unqualified `Result` reads like `kotlin.Result`, so readers and imports probably resolve it the wrong way. I am renaming the sealed class to `Result5`. The number is not very descriptive, but it is unique. A typealias would keep the ambiguous name in use, so a real rename is better.

Because the class is sealed and the `when` is exhaustive, every import and every branch has to move together. That includes this file, the view models, the data providers and the `screenState` helper, which checks `!is Success<*>`. Any file still importing the old name will not compile. Other callers that are not in my working set still need a look. Existing tests should still pin the behaviour: one terminal result after Loading, and `fetchProfile` called only on success.